The request-handling code in the advert bean (and the anonymous bean's parameter helper) reads every form parameter through an explicit upcast of HttpServletRequest to ServletRequest before calling getParameter. The cast is redundant, because HttpServletRequest already extends ServletRequest. It makes dozens of lines noisy, and it keeps an import alive only for that cast. Please remove this clutter so parameter access reads plainly. Behaviour must stay exactly the same: the same parameters are read, null handling is unchanged, and the saved configuration and entry data are unaffected.

Every method in this bean that reads form input does so by casting the incoming HttpServletRequest to ServletRequest and then calling getParameter. That covers the configuration form handler (btnSubmit, sellPropose, buyPropose, smtpNotification, email), processEA_emailForm (event, ino, key), the edit handler (submit, entryINo), the listing handler (the enable/disable/delete entry numbers and the three sorting parameters), and dataInput, which copies sixteen entry fields into the bean. The only reason ServletRequest is imported is this cast. The other bean's chkParam helper follows the same pattern.

The cast does nothing at runtime. HttpServletRequest is a subinterface of ServletRequest, so getParameter is already visible on the declared type, and the upcast always succeeds. It resolves to the same method on the same object. I can't tell why it was written this way. It may be an old habit from when these methods took a different parameter type. Either way it hurts readability and nothing more.

I could wrap parameter access in a small shared helper, since chkParam already exists in the anonymous bean. But chkParam carries decoding-related logic of its own, and I don't want to pull that into the authenticated bean's reads. That would change behaviour, not just tidy it. The smallest correct step is to call request.getParameter directly at each site and drop the now-unused ServletRequest import in both files. I'll also confirm no other use of ServletRequest remains in either file before removing the import, or the build breaks.

For edge cases, I'm deliberately changing nothing. The configuration handler still calls compareToIgnoreCase on sellPropose, buyPropose and smtpNotification without a null check. A submission with btnSubmit present but one of those missing would throw, exactly as it does now, since removing a cast cannot add or remove a null dereference. The edit handler still trims the submit value, and dataInput still returns 1 when brand or model is empty. The comments about the email address being validated before saving, and about the " OK " submit value, stay true because the logic around them is untouched.

Nothing outside these two files should need to change. The method signatures stay the same: processEA_emailForm still takes ServletContext, HttpServletRequest and HttpServletResponse, dataInput still takes HttpServletRequest, and chkParam still takes a name and an HttpServletRequest. JSPs and dispatch code calling them are unaffected. I'll do a quick project-wide search for other ServletRequest casts on HttpServletRequest. If more turn up, they can get the same treatment separately.

Because this is behaviour-preserving, the useful tests feed a mock HttpServletRequest through the handlers and check the outcomes. dataInput should populate every entry field from the matching parameter names and return 1 when brand or model is blank. The configuration handler should set the three flags from "enable" case-insensitively, and return null without saving when btnSubmit is empty. processEA_emailForm should read event, ino and key. chkParam should still return null for an absent parameter. The main thing these tests pin down is that each field still maps to the same parameter name, since a typo in that mapping is the only realistic regression here.